The two convenience overloads of showDialog in BaseActivity have misleading parameter names. They are declared as positive-then-negative, but callers such as spendPoints actually pass the cancel text and a null listener first, and that pair ends up on button1. A comment even has to warn readers that the parameter names should be ignored. The signatures should read the way the arguments are really used, so that callers are not tempted to swap them. The dialog's on-screen behaviour must stay exactly the same.

Both showDialog overloads, the String one and the int resource-id one, take their first text and listener and hand them to setButton1, and the second pair to setButton2. The parameters are named positiveText/positiveListener then negativeText/negativeListener. The comment above the int overload admits that button1 "always gets the first text and listener… whatever the parameter names say", and notes that spendPoints passes cancel with a null listener first. In practice, then, the first slot is the negative one. The four-argument helper above does the same thing: cancel and negativeListener go to setButton1, and OK and positiveListener go to setButton2. The names are simply backwards relative to the convention already used in this class.

I am renaming the parameters, not reordering the calls to setButton1 and setButton2. Reordering would flip every existing caller's buttons, and spendPoints would then open the apps screen from the wrong button. With names that read negativeText, positiveText, negativeListener, positiveListener, the positional mapping stays the same, so no call site needs editing. Since Java parameter names are not part of the signature, the binary and source interfaces stay the same. I am also rewriting the comment so it states the contract directly: negative goes to button1 and positive to button2, with the spendPoints note kept as an example.

There are no edge cases in behaviour, because only names change. Null listeners still pass through unchanged. I should still look over other callers of these overloads to confirm they follow the negative-first order the new names describe. A test, if one exists, should check that the first text and listener land on button1 and the second pair on button2, for both overloads.